When an e-statement's detail is displayed in the billing service statement list, the date and statement number rows land in the overview header instead of the detail section that is made visible. Showing a statement again stacks duplicate rows. Each statement's date and number should appear once, in the detail area.

In this branch the code hides mConsumeListView and mConsumeNumber and makes bs_e_statement_detail visible. It then calls addDetailRow1 on over_view_header with the cycle day and bill number from mDbcdBillQryResult. So the rows go into a header the user isn't looking at in this mode, and the detail view that just became visible stays empty. Because the rows are only ever appended, running this path again, for a fresh query or another statement, probably leaves old rows behind and piles new ones on top.

The fix is to write the two rows into bs_e_statement_detail and clear its existing rows first, so the section always matches the current mDbcdBillQryResult. I'm calling removeAllDetailRows on it, which I still need to confirm exists on that view's type. I also need to check whether over_view_header is populated elsewhere and relied on. A test should show this branch twice with different results and assert that the detail view holds exactly two rows carrying the latest cycle day and bill number.